The payment cards screen refers to theme colours and string lookup under different local names than other Compose screens now use. Several screens already refer to the colour theme under one shared local name, and this file is out of step. Bring the screen in line with that naming, including how string resources are resolved, so the code reads the same way across files and later sweeps over the UI code stay mechanical. Nothing visible may change: same texts, colours, dialogs, content descriptions and test tags.

Right now this file imports `resources.stringResource` and `app.theme.style.LocalColorTheme` under their own names. Every piece of text on the screen goes through the `stringResource()` extension. That covers the `ConfirmationDialog` title and buttons, the `CardNameDialog` title, buttons and input label, and the add-card button texts and content descriptions in `AddCardButton` and `AddCardInfo`. Every colour, such as `green700` and the `text.primary` reads, comes from `LocalColorTheme.current`. The screen works. The trouble is that other screens now refer to the colour theme as `LocalThemeColors`, so this file reads differently from its neighbours.

I will give aliases at the import: `LocalColorTheme as LocalThemeColors` and `stringResource as resolve`. I then change each call site to use those names. The colour alias follows the name other screens already use. For strings I choose `resolve`, because here the function is always called as an extension on a string key, as in `CardStrings.noCards.resolve()`, and it reads naturally in that form. At least one other screen calls the same function as a plain function under a different alias. I will not claim the string alias is shared across files. Only the colour alias is shared.

I could also rename the declarations themselves, or add wrapper functions. Import aliases are better. They leave `LocalColorTheme` and `stringResource` untouched for every other caller, they add no new code, and the resulting bytecode is the same. Files that have not been migrated still compile as they are. That lets the rename move one file at a time.

Kotlin hides the original name in a file once it is imported under an alias. So every `stringResource()` and `LocalColorTheme` in this file has to change together, or the file stops compiling. That includes any occurrences outside the visible composables. I need to search the whole file, not only the dialogs and the two add-card composables. I also need to check that no other `resolve` is in scope here. Another screen, for example, imports `text.resolve`, and a second function with that name could make calls ambiguous or bind to the wrong overload. If this file imports something similar, I pick a different alias. The extension form should resolve through an alias the same way it does under the original name, but the build will confirm that.

Other screens are being aligned at the same time, and each one needs the same care. I expect the lookups to return identical results, since only the names change. The `painterResource` calls, `DrawableResources` and `Illustrations` references, spacing and test tags stay exactly as they are.

No new behaviour needs a test. The main check is that the module compiles. Beyond that, existing UI or screenshot tests should still find `PaymentCardsAddButton` and see the same texts and colours. A quick test could render `ConfirmationDialog` and `CardNameDialog` and assert the button labels, and render `AddCardInfo` and check the empty-state text and its content description. That would catch a wrong key being typed during the edit.